The follow list in InventoryFollowGameListFragment is hard to read and maintain. Its paged request returns a type called iiIIi from a package named lii11l.llillIi. Its "+添加" button is styled through two helper methods, iI1i and IIi1l1I, whose names say nothing about what they set. It also imports an image-loading extension that no longer matches the helper the project exposes. I want the fragment to use the project's readable reactive and widget APIs, with the same behaviour: the same list request, grey or blue button styling, and placeholder icons. That way people can follow and safely change this screen.

Today requestPage returns iiIIi<DataResp<PageEntity<CollectGameEntity>>> straight from ApiManager.getInstance().authService.getCollectList(page). When an item binds, the adapter sets the RTextView text to "已添加" or "+添加". It then calls helper.iI1i and helper.IIi1l1I, both with color_7E7E7E when item.selected is true and common_blue otherwise. The inline comment already says both calls get the same colour. The names hide which calls set the text and which set the border. I read iI1i as the normal text colour and IIi1l1I as the normal border colour. That fits a bordered "+添加" button, and it matches how the sibling fragments pair these two calls, so I map them to setTextColorNormal and setBorderColorNormal. The return type becomes io.reactivex.Observable. This still needs a check against BaseLazyLoadListFragment's declared requestPage and against what getCollectList actually returns, because all three have to agree for the override to compile.

For the image call I import com.lorvivik.mwzs.common.loadImage under the alias loadImageWithPlaceholder rather than renaming the call site. The bind code stays untouched, and this fits the aliasing used in the neighbouring fragments, such as setImageSource and ShareHelper. I still need to confirm that loadImage accepts a URL and a drawable resource the way the existing call passes item.thumb and R.drawable.placeholder_game_icon. Otherwise the alias compiles but loads images differently.

The same request type and helper calls appear in other list fragments: the played-games list, the MP user rank list, the collect-games list and the integral shop. They need the same treatment together, or the shared base class signature won't line up. A test should pin down that a selected item shows "已添加" with grey text and border, and that an unselected one shows "+添加" in blue for both. It should also check that page requests still go through getCollectList with the given page number.